When the card list is scrolled toward the bottom and the cards get reloaded, for example after turning on the note card in card settings, pausing the screen no longer reaches every card on screen. Text typed into the note card's editor is then lost when the screen pauses, because the note card never gets its pause callback. Pausing should reach every live card, whatever scroll position it was bound at before. A reloaded card view that moves to a new position should also keep working normally instead of being set up a second time.

The adapter keeps a map from adapter position to the card view bound there. Its child iterator, which lifecycle events like pause probably go through, loops i from 0 to mViewMap.size()-1 and calls mViewMap.get(i), so it treats the loop index as a key. This works only while the tracked keys are exactly 0..n-1. After scrolling to the bottom, the tracked positions can be the higher ones. For example, two entries at keys 2 and 3 give size 2, so only keys 0 and 1 are looked up. Those are null and get skipped, and the cards on screen are never visited. Walking by index with valueAt visits every stored view, whatever its key. I prefer that to rebuilding the iteration from the RecyclerView's children, because the map is the adapter's own record of which views it created.

The reload makes this worse. When data changes, RecyclerView can rebind a view that was tracked at position 3 to position 0. In onBindViewHolder that view is looked up only by its new position, so the old entry stays behind under key 3. If nothing is tracked at position 0 yet, onCreate runs again on a view that is already created. If a different view is tracked there, the branch that destroys it also calls onCreate on the incoming view. So before binding I check indexOfValue(itemView). If the view is already tracked, it counts as created. When it sits under a different key, I drop that stale entry so one view never appears twice. Then I skip onCreate in both branches, while still destroying a different view that was displaced at the target position. A rebind at the same key must leave the entry alone.

The test needs a short screen so that scrolling actually drops the top positions. It should disable enough cards to leave four, go to the screen, and scroll to the last one. Then it reloads through the settings broadcast with the note card enabled and waits for a data change with a NoteCardView at child 0. It opens the editor from the card header, types into the dialog's rich editor, pauses the activity, and asserts that the text is stored in the note preference. That shows that pause reached the moved card.